The wizard tests do not tap anything the way a user does. They call the fragments' item-click handlers directly, with a made-up view id and a pre-picked position, so they skip the click wiring in each row, the list's short lock against taps after it changes, and pickers that only react to a touch. Opening a row also ignores which match was asked for and always takes the first one. I want the tests to tap real row views in the lists and to cover the flow of going back to the list and sending a second match after the first.

Today `openRow` logic sits inside the wizard setup. It waits for the available predictions and picks position 0 for the initial predictions. For any other row it picks the first `MatchPredictionsRecyclableView`, whatever `row` says, and then calls `list.onItemClicked(list.adapter, 0, position, item)`. The generic `tap<T>` works the same way. It finds the nth row of type T on the current step and calls `child.onItemClicked` with a view id that defaults to 0, then idles. None of this touches a view, so a broken click listener, a wrong view id in a row layout, or the list ignoring taps for a while after it changes would all go unnoticed.

I'll add one top-level `tapRow(list, position, viewId)` that goes through the real views. It first advances the main looper by 600 ms, because a list only takes taps 500 ms after it changes. Then it measures and lays out the RecyclerView at a fixed 1080×1920, because under Robolectric the holders probably aren't bound without an explicit layout pass and `findViewHolderForAdapterPosition` would return null. It then finds the view with the given id inside that holder's item view, taps it, and idles. The default id is `R.id.clickView`, the row itself. A `NumberPicker` is a special case, since `performClick` on it probably does nothing useful. For that I send an ACTION_DOWN and an ACTION_UP at the view's centre, which lies between its dividers. I'm making it top-level rather than private so the talent test can use the same helper.

I'll split the row opening into its own `openRow(main, row)` so a test can return to the list later. In it I'll select the match with `filter { … }[row - 1]`, so row n really means the nth match. `tap<T>` becomes a thin wrapper over `tapRow`, with `R.id.clickView` as its default view id. Idling now happens inside `tapRow`.

Going back to the list changes one assumption. `step()` currently casts `current(main)` to `DrariDorParentFragment` unconditionally. Once the wizard closes and the list is primary again, `waitUntil` checks that call `rows()` would throw on that cast instead of just reporting no rows. I'll make the cast and the chain null-safe, so `rows()` returns an empty list when no wizard is showing.

Other tests drive the app the same old way. In the talent test I'll open the match and the best-four banner with `tapRow`. I'll also stop setting the `ViewPager2` `currentItem` directly and click `slot2`, the next button, as `next()` does here. That lets the `ViewPager2` import go.

For the new coverage, I'll extend the test that sends the first match. After the server has 7 predictions and the existing asserts pass, it opens row 2 (the second match). It taps the away second-time result with `R.id.awaySecondTime`, presses the neutral button on the "ResultPicker" dialog, idles and goes next. It then waits until the server holds 10 predictions and asserts that 103 is "X" and that 104 and 114 are each "0;0". That pins down three things: the row index selects the right match, the wizard can be reopened from the list after a send, and a second match is stored separately from the first.